The lifecycle overrides in FundThrowRecoverActivity and related fund screens use meaningless parameter names like arg0 and arg1. Readers can't tell what a Bundle, View or message payload represents. They should carry descriptive names that match Android conventions, with no change in behavior.

In this activity, onCreate and onSaveInstanceState each take a Bundle called arg0 and just pass it to the super implementation. The name hides what the argument is. I'll rename them to the standard Android names, savedInstanceState and outState, so they match the framework docs and what readers expect. Both methods only forward the bundle, so the rename touches nothing beyond their signatures and the super calls. onSaveInstanceState still does nothing except call super, and I'm leaving it that way. This is a readability cleanup, not a behavior change.

The same arg-style names appear in sibling classes, so I'll fix them together to keep things consistent. Those are the result and bank-list activities' onCreate, the purchase click listener's onClick View (renamed to v), and the error dialog handler's message string (renamed to errorMessage). Java dispatches overrides by signature, not parameter name, so nothing else needs updating and no test can observe the difference. A compile plus a quick launch of each screen is enough to confirm the change.